On the dispatch order detail screen, the loading countdown can misbehave when the screen is refreshed: a previous countdown keeps running alongside a new one. Also, the weight "修改" (modify) button sometimes stays hidden after the loaded weight section is redisplayed. Both should show correctly on every refresh.

startLoadingTime computes the remaining time from takeDeliveryDate and, when it is positive, starts a timer stored in the timerZhuangche field so onDestroy can cancel it. If the method runs again, for example when detail data is reloaded, the field is simply overwritten and the old timer keeps ticking against the same views. I'll cancel any existing timerZhuangche at the top of the method, before the time check. That way the negative-time path, which shows a fixed deadline with no timer, also stops any stale countdown. Guarding with a null check covers the first call. A test should call the method twice and confirm only one countdown updates the display.

In the branch that shows ll_weight_zhuangche, tv_weight_change gets its text reset to "修改" and is made clickable, but its visibility is never set. Some other path probably hides it, so on refresh it stays invisible. I'll set it to View.VISIBLE there too.